A LiveActivity test that opens room L3 and then has a second member (20007, "Zed") act is flaky. The room's own viewer-list request can still be in flight when the other member's action is applied. The test should only go on once that list is in, so its outcome is deterministic.

Right now the test logs in as 20006, opens room 10003/5003 "L3", and waits for memberAdapter to hold one entry. It then builds a Bundle for member 20007 and drives that member's action. The activity probably fires a viewer-list request when it opens, on the same request thread. Nothing makes the test wait for that response, so a late list can land after the other member's event and change what the adapter holds.

I mean to add no sleep and no extra wait on the adapter count. Instead I queue my own ViewerListReq with the same params, "L3", "10003", 5003 and an empty string, through a LiveRequestTest.Answer, and call await on it with true. If that request thread handles requests in order, which I still need to confirm, then once mine answers, the earlier one has answered too. The only new import is ViewerListReq. The id 10016 also needs a check that it does not clash with other request ids.